In the add-lot dialog, picking an existing lot from the suggestion list still starts a new search, and once a lot has been picked, later typing no longer searches. Editing the name after a pick also keeps the old lot's id, so a lot is created with the wrong link. Picks should stick and edits should behave like fresh input.

In singleItemClicked, mNameInput.setText runs before isSelectDone is set. The text watcher fires during setText, so it still sees the flag as false, calls refreshData(800L), and the pick itself starts a search. After that the flag is set and nothing clears it, so every later keystroke skips the search. mExistLotId is also never cleared when the user edits the name, so createLot probably passes the old lot id with a different name. The fix is to set isSelectDone before setText. The watcher then treats the flag as a one-shot: it clears it when it sees it set, and otherwise sets mExistLotId to null before searching.

A one-shot flag is simpler than removing and re-adding the watcher around setText, and the existing comment already describes this flag. One edge case probably needs a look: if setText ever did not notify the watcher, the flag would stay set and the next real keystroke would be skipped. A test should check three things: selecting a row triggers no search and keeps the chosen key; the first edit after that triggers a search and clears mExistLotId; clicking the loading row changes neither.